In the EmojiPanel tab drag-to-reorder handler, the local variables holding the adjusted list indices are named `formPosition2` and `toPosition2`. The names are unclear and easy to confuse with the raw tab positions `formPosition` and `toPosition`, even though they mean something else: indices into `availableEmojis` after the recent tab is accounted for. I want these locals renamed so that readers can tell tab positions from group indices at a glance. The reorder behaviour must stay exactly the same.

The drag handler receives tab positions `formPosition` and `toPosition`. It copies them into `formPosition2` and `toPosition2`, and subtracts one from each when `emojiManager.isSupportRecentEmoji()` is true. The comment above explains why: tab positions count the recent tab, but `availableEmojis` does not. The copies are then bounds-checked against zero and `availableEmojis.size()`, checked for being unlocked `GifEmojiGroup` instances, and passed to `EmojiHelper.moveGifEmoj`. The problem is only the naming. A trailing "2" tells a reader nothing, and it invites mixing up a tab position with a list index. That matters here because the later selection-keeping code probably reasons about tab positions again.

I'm renaming the copies to `fromGroupIndex` and `toGroupIndex`. These names say what the values are: indices into the group list. "from" also drops the "form" misspelling for the new names. I'm not renaming the `formPosition` parameter itself. It is part of the callback signature, and changing it goes beyond this narrow cleanup. The rename has to reach every use within the block: the decrement, both bounds checks, the `instanceof` checks, the `isUnlock` casts and the `moveGifEmoj` call. The selection-keeping code further down needs a look to confirm whether it reads these locals too, and if it does, it gets the new names.

The behaviour is unchanged. The comparisons `< 0` and `>= availableEmojis.size()` keep the same operands, so a test should pin that down. With the recent tab on, dragging tab 3 to tab 5 should move list items 2 and 4. Any drag involving the recent tab should be a no-op. A drag where either group is locked or is not a `GifEmojiGroup` should leave order and selection untouched.